The editor's video preview, both camera views and the exporters each set up their own external texture for a SurfaceTexture, by hand and slightly differently. Some clamp the edges and some do not. Every place that draws SurfaceTexture frames should get the same linearly filtered, edge-clamped texture from one shared setup, so that a fix or change to that setup reaches all of them.

In GPUVideoView's setup runnable, the view deletes the previous texture when externalTexture is not NO_TEXTURE. It then generates a new texture into the textures array and binds it as GL_TEXTURE_EXTERNAL_OES. It sets linear min/mag filtering and CLAMP_TO_EDGE on S and T, and wraps the result in a SurfaceTexture for the player. GpuCameraView has the same block. ImageRenderer and VideoConverter set only the filters and leave wrapping at the default. ExternalFrames already gathers what these frame-drawing views share, so a static createExternalTexture there is the natural home for this setup. I will give it the full set of parameters, including the clamp. That changes ImageRenderer and the converter slightly, but on purpose: clamping is the usual setting for external textures, and it makes all the callers match.

The risk in this file is the delete path. glDeleteTextures(1, textures, 0) frees whatever id is in textures[0], and until now the glGenTextures call here kept that slot equal to externalTexture. Once the id comes back as a return value, I need to check that textures still holds the live id before deleting. If it does not, I should delete externalTexture directly, or a reload will leak textures or free the wrong one. The GLES11Ext import then becomes unused and can go. A test should check that a second setup frees the previous texture, and that the new texture ends up bound with linear filtering and edge clamping.